Tests that share one Robolectric run leak state into each other. Preferences saved by one test, such as sessions, playlists or settings, and list files cached by one test are still present when the next test starts. A test that builds a view model, or launches MainActivity through a compose rule, can therefore start from another test's data. Every test should instead begin as an app that has never been used. A few tests need to keep or seed data on purpose, and they must still be able to do so.

Today `newModel()` only calls `start()` and builds an `AppViewModel` from the application context. Robolectric gives each test a new Application. Even so, lifecycle's `ViewModelProvider.AndroidViewModelFactory` keeps its first instance in the static `_instance` field, so view models created for an activity can end up reading the first test's Application and its preferences. I'll reset that field through reflection. Then I'll clear the "astrocine" shared preferences with `commit()`, so the clear is done before any read, and delete the files under `cacheDir/lists`.

Activity tests need this cleanup before `createAndroidComposeRule` launches the activity. A plain `init` block can't guarantee that. I'll wrap the cleanup in an `ExternalResource` rule and order it ahead of the compose rule. For `newModel` I'll add a `fresh` flag that defaults to true. SessionFlowTest's second-trial model passes false so it keeps the first trial's record. The restore test clears the data itself, then seeds a saved session, then builds its model with `fresh = false`. Tests should check that a seeded playlist or a saved session survives when `fresh` is false.